The profile flow collector is hard to read and maintain because it leans on unclearly named helpers and types. Its coroutine scope parameter, its prefix checks, taking the first profile, and writing the offline profiles file all go through cryptic calls. The settings push also expects a special key type, while the values it receives are plain two-element pairs. I want the collector written in ordinary, readable Kotlin and typed to match what callers actually send. Behaviour must not change: the addon fallback, offline profile caching, avatar skipping and settings sync should all work exactly as before.

Today the collector works, but it reads badly. The case 6 constructor takes its scope as an opaque `t71`. The addon filter check and the avatar URL check both call `nk7.j0(str, prefix, false)`. The offline snapshot takes its name from `iu0.q1(profiles)`. The JSON file is written through `vv4.J0(file, text)`. Anyone reading these has to look up each helper to learn that they are a prefix test, a first-or-null, and a text write. The fallback for every other caseIndex casts the incoming value to `EpisodeKey`, and `pushSettingsSync` then reads only `.first` and `.second` from it, as a `SettingsPayload` and a nullable token. In practice it is a pair.

I will spell each of these out with standard library calls. The scope becomes `CoroutineScope`, which is what the parameter is, and that needs the import. The two prefix checks become `startsWith(prefix, false)`. I keep the explicit `false` for ignoreCase so the checks stay case-sensitive, matching the flag passed today. The name lookup becomes `profiles.firstOrNull()`, so an empty profile list still yields a null name. The file write becomes `File(filesDir, "offline_profiles.json").writeText(...)`. It stays inside the existing try/catch, so a failed write is still only caught and logged. `writeText` defaults to UTF-8, and I assume the old helper did the same. That is worth a quick check.

For the settings push, I retype both the emit cast and the `pushSettingsSync` parameter to `Pair<*, *>` rather than keep a bespoke key type. Other code is moving the same way. The backfill planner builds `Pair(season, episode)` for its sets, the player settings screen reads `getFirst`/`getSecond`, and the flag collector's pending value is a `Pair`. Whoever emits into this collector on the default path probably already sends a `Pair`. That needs a look, because a leftover `EpisodeKey` sender would now fail the cast.

Tests should pin down four behaviours. An `addon:` filter whose addon is gone still falls back to "free". The offline JSON is written with the first profile's name, or null for an empty list. Avatars whose URLs lack an `http` prefix are still skipped. A settings push with a pair of payload and token still honours the existing skip conditions.